The sign-up payment tests are flaky. After the fill screen hands off to the pay screen, they wait only until the server has stored a sign-up. But the pay screen may not have handled the server's reply yet. When the pay button is then clicked, it can send before the screen knows which sign-up it is paying for. The same kind of early waiting shows up in a few other tests.

The tests should wait until the screen has actually received its answer, so they pass reliably. They should also still check that exactly one sign-up was stored.

Today the pay-screen tests call waitFor until server.table("signingUp") holds one row. That condition becomes true as soon as the fake server writes the row. The client still has to receive the reply, store the sign-up's id, and fill in the views. So the row appearing says nothing about whether BCSActivityPay or BCSActivityPay1 is ready. Clicking payBtn right away can race the reply handling.

The screen already signals readiness: its YYPProgressDialog stays up until the request answers. ActivitiesTestCase.open waits on exactly that condition, checking that the latest ShadowDialog is not a showing YYPProgressDialog. I want to reuse that condition rather than add a settle() after the table check. settle() only drains what the looper holds at that moment, and a reply still in flight can land later. So I'll move the condition into AppTestCase as waitForAnswer, and have open, these sign-up tests and the certificate test use it.

I still want to check that exactly one sign-up is stored. In the BCSActivityPay1 test I'll keep that as an explicit assertEquals on the table size after waiting for the answer. In the first test, the existing reads of get(0) and its items and content already cover the stored row.

One edge case is that the condition is true whenever no progress dialog is showing. It only means something if the request's dialog is already up when the wait begins. That is probably the case because start() runs the screen's creation, which fires the request, but it is worth keeping in mind. While I'm here, I'll read allMoney and payBtn through text taking the activity itself, instead of digging out android.R.id.content. I still need to confirm that text has that overload and add it if it doesn't. The tests should pin that the stored sign-up's items and content are right, that the totals render, and that the pay click reaches the "支付失败" dialog only after the answer has arrived.